Several activities in the word module still put explicit casts on every `findViewById` lookup. The casts are redundant now that the call is generic and infers the target type from the field or variable. They clutter the view-binding code and trigger "redundant cast" lint warnings. The wanted outcome is cleaner lookups with no change in behaviour.

In `SettleAccountsActivity.initUI` each view is fetched with `findViewById` and cast by hand to `RecyclerView`, `TextView` or `LinearLayout`. `rlBg` already does without a cast. The generic signature returns `T extends View`, inferred from the assignment target, so dropping the casts keeps the same types. A mismatched layout still fails with a `ClassCastException` at the assignment, just as before. I leave the comment about `tv_award` and `tvAward` sharing one view alone; this is purely a cast cleanup and the duplicate fields stay as they are.

The same pattern appears in the other activities. Where the result is only used for a `View` method like `setVisibility` or `setOnClickListener`, as with `rightIcon` and `goBack`, the cast can go entirely. In `StudyDataActivity` that leaves the `ImageView` import unused, so I remove it. The cast on `title` has to stay there, because `setText` needs a `TextView`. There is nothing new to test, so a build plus a quick launch of each screen is enough.